The heart-rate analysis code in CalHR spells "analysis" as "Anysis" in its inner buffer class, the field that holds it, its public entry points (the per-rate analysis call, the processing step, reset, init and the per-tick routine) and its comments. The misspelling makes the code harder to search, read and call correctly, especially for anyone looking for "analysis". I want the spelling fixed consistently across this file, with the heart-rate calculation, buffering, timers and averaging behaving exactly as they do now. Any callers elsewhere must keep compiling.

The class runs a heart-rate pipeline. After resampling and autocorrelation, a candidate rate goes to BSAL_HR_Anysis. That method drops rates outside the fetal or adult limits, puts accepted ones into a ring buffer and calls HR_Anysis_Proc. In the re-calculation state, that step waits for three values within MIN_HR_LMT of the middle one before taking their mean. In tracking mode it accepts a new value only if it lies within MAX_HR_LMT of the last mean. BSAL_Anysis_Routine runs on every tick. It handles the roughly 2000-tick timeout, the beat flag and the periodic average. All of the state lives in an inner class named HRANYSIS, held in the field hrAnysis, and every local alias repeats the same misspelling (pAnysisPt, pAnysis).

There is no bug in the logic. The need is naming. "Anysis" appears everywhere, so searching for "analysis" finds none of these names, and the name looks like a different word. The fix is a plain rename to "Analysis" in the class, the field, the locals, the methods BSAL_HR_Anysis, HR_Anysis_Proc, HR_Anysis_Reset, HR_Anysis_Init, BSAL_Anysis_Routine and Hr_Anysis_Reset, and the comments that name them. One comment says beat is cleared only by HR_Anysis_Reset; it has to follow the rename or it will point at a method that no longer exists.

I am keeping the scope to that one misspelled word. The constants HR_ANY_BUF_LEN and HR_AVG_BUF_LEN keep their names. "ANY" is an abbreviation rather than a misspelling, and renaming them would widen the change for little gain. The code also suggests a cleanup I am deliberately skipping. There is an empty public Hr_Anysis_Reset next to the real HR_Anysis_Reset, and the two differ only in letter case. Merging or deleting the empty one could break a caller elsewhere, so I rename it in parallel as Hr_Analysis_Reset and leave any consolidation for later. I also leave the odd pAnysisPt-style names as they are apart from the spelling, so a reviewer can check the change line by line as a pure rename.

Several methods are public, so callers outside this class would break. Before finishing, I need to search the project for BSAL_HR_Anysis, BSAL_Anysis_Routine, HR_Anysis_Init, HR_Anysis_Reset, Hr_Anysis_Reset, HR_Anysis_Proc and HRANYSIS. Inside this file, the call sites in the tick loop, in both reset paths of the signal-validity check, and in the initialisation sequence all switch to the new names. Because HRANYSIS is a package-private inner class, anything outside the file that refers to it would need a look as well.

The edge cases are all about nothing changing. Reset values must stay the same: beatTickNum is 3000 and reCalc is YES. The 2000-tick timeout must stay as it is. The rule that ret stays true on a tracking-mode jump must hold. The divide in HR_Average_Calc must still be guarded by calHR being non-zero. None of these lines change except for identifiers. It is still worth checking that no local shadows a field under its new name. That holds, because each alias is pAnalysis or pAnalysisPt and the field is hrAnalysis.

A test should pin down behaviour through the renamed entry points. After HR_Analysis_Init, feeding fetal rates 140, 142 and 144 through BSAL_HR_Analysis should leave BSAL_Get_HR returning 142. A fetal rate outside the fetal limits should leave the buffer untouched. While tracking, running BSAL_Analysis_Routine past the timeout without a new accepted rate should reset calHR to 0. The project also has to compile with every old name gone.